The enemy actor's update logic is cluttered with explicit byte casts on plain literals: state comparisons like `(byte) 0`, `hitIndex` resets like `(byte) -1`, an increment written as `(byte) (hitIndex + 1)`, and literals passed to helper and shot setup calls. Sibling classes have the same kind of noise, comparing boolean results against `true` or `false`. None of it changes behaviour, but it makes the animation and state logic harder to read and review. I'd like these spots written in the plain idiomatic form, with game behaviour left exactly as it is.

In Actor, the tick logic reads and writes `hitIndex` and `state` through explicit byte casts. The decision check compares `this.state == (byte) 0`. The path-walking check compares `== (byte) 1`. The end-of-animation check excludes `(byte) 7` and `(byte) 6`. Several branches reset `hitIndex = (byte) -1` or `(byte) 0`, and the frame advance at the end of advanceState writes `hitIndex = (byte) (hitIndex + 1)`. In the spawning code, `init(facing, (byte) 0)` and `reset((byte) 10, (byte) 20, facing, kind)` wrap literals as well. None of these casts does any work, and the result is that the state machine is hard to read.

The casts are redundant because of ordinary Java rules. Comparing a byte field with an int literal promotes both sides to int, so `state == 0` means exactly what `state == (byte) 0` means. Assigning a constant such as -1 or 0 to a byte is allowed without a cast because the value fits. `hitIndex++` on a byte narrows implicitly, just like the spelled-out `(byte) (hitIndex + 1)`, and it wraps in the same way at the top of the range. So each rewrite I plan gives the same value, and the checks against `Resources.animFrames[kind][this.state].length` still behave as they do now.

Method arguments are different. A call does not narrow an int literal to a byte parameter. Dropping the casts in `GameCanvas.helpers[slot].init(...)` and `GameCanvas.shots[slot].reset(...)` only compiles if those parameters are int or wider. I still need to check both signatures. If either takes byte, I either widen it, which touches callers elsewhere, or keep the cast there. I am leaving the `setState((byte) ...)` calls and the `moveX = (byte) -6` style assignments alone for now. setState probably takes a byte, and changing its signature is a larger change than this cleanup needs. The remaining `(byte) 8` comparisons are harmless. I may tidy them in a later pass, but mixing concerns here would make review harder.

The sibling classes get the same treatment, because they show the same kind of noise. In Indicator, Pickup and Mover, conditions like `Resources.isVisible(...) == true`, `holdingItem == true` and `tryHitMany(...) == true` become the bare boolean. The one `== false` check in Mover, the off-screen kill check, becomes a negation. These are mechanical, but I must keep the negation the right way round. Otherwise, movers would be killed while visible instead of when they leave the screen.

The edge cases to think through are around `hitIndex`. The -1 sentinel relies on the increment at the end of advanceState bringing it back to 0. That only works if the increment still runs under the same condition, `this.state != (byte) 8`, and that condition is untouched. State 8 deliberately keeps its `hitIndex` across ticks, and the rest of that logic is not changing either. State -1 still has no animation row, and the guard around the frame lookup is unchanged. Since `hitIndex++` does not run in state 8 at all, a long-running state 8 animation behaves as it does today.

For verification, the main requirement is that everything compiles, which confirms the parameter types of init and reset. After that, existing behaviour should be pinned down. An actor in state 0 should make its decision exactly when `hitIndex` equals the frame count. A path-following actor in state 1 should still call stepMove each tick. States 6 and 7 should still manage their own ending, and the dying animation should hold on frame 0. A shot spawned from an attack should carry the same 10 and 20 values and the same `targetIndex`. Off-screen movers should still be killed, and held pickups should still be dropped when a new one is taken.